The WebView file chooser decides which capture options to offer using config flags whose names have nothing to do with capture. Camera photo capture is tied to "push enabled", video capture to "offline enabled", and the audio recorder to "preview enabled". Anyone reading or configuring the SDK cannot tell that turning off push or offline support also changes what the file picker offers, or the reverse. The camera, camcorder and sound-recorder options in the chooser, including the camera and storage permission request, should be controlled by settings that plainly name image, video and audio capture.

Today the chooser code in WebViewDriver reads three unrelated getters from apiConfig. getPreviewEnabled() decides whether a RECORD_SOUND_ACTION intent is added to cameraIntents. getPushEnabled() and getOfflineEnabled() decide two things: whether to request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before showing the chooser, and the two booleans passed to launchChooser. In the permission callback, autoCamera and autoCamcorder combine camAndStorage with the same two flags. The fields behave as capture switches, but their names say nothing about capture, so the meaning is hidden from readers and integrators.

I'm renaming the fields in SdkConfig to match what they do: videoCaptureEnabled, imageCaptureEnabled and audioCaptureEnabled, with getters getVideoCaptureEnabled, getImageCaptureEnabled and getAudioCaptureEnabled. Each call site here maps one to one. Push becomes image, offline becomes video, preview becomes audio, so behavior stays the same. I could add new capture flags and leave the old ones in place, but then two sets of switches would overlap and the old misleading names would still exist. The defaults stay true. The SdkConfigBuilder copy constructor copies the video and image flags from `other`, as it did for offline and push. It still doesn't copy the audio flag, and I'll look at that separately.

Other callers of the old getters, any builder setters, and any docs or samples that mention push, offline or preview enabled probably need updating too. I'll search the project for them. A test should check three things. With image and video both off, no permission request is made and launchChooser receives false, false. With either one on and a permission missing, the request uses code 1045. The audio intent appears only when audio capture is enabled.